The TPPlayerNativeInstance test never involves the engine. It subclasses the player, overrides onStateChanged and onAudioFrameOutput to record strings, and calls the Java methods directly. So it only shows that the Java side would call its own callbacks, not that those callbacks reach the game's native side. I want the test to drive the player the way the engine does: start the game, create the bridge by identifier and call it by name, then assert on exactly what the engine receives. The test would then cover the real path and match the other bridge tests.

Today the test defines a Recording subclass of TPPlayerNativeInstance that overrides the two native-facing callbacks and appends strings like "state 7 1" to a list. The test constructs it directly, sets the identifier, and fills a TPPlayerNativeMediaOptions by hand. It calls prepareAsync, start, pause, seekTo and stop, and idles the main looper with Robolectric's shadowOf between steps. Because the callbacks are overridden, nothing the real native side would get is ever exercised. Whatever the actual callback does with the identifier, the audio planes or the format goes unchecked.

What I want is for the test to go through the same route as the rest of the game. Start.launch brings up the GameActivity, and GameActivity.ENGINE_CALLS collects what the native side was handed, as the QR code test already relies on. For the player, the engine creates the bridge over JNI and calls it by the identifier it assigned. A small ZplanEngine helper in com.tencent.zplan models that: create instantiates a class by name and calls setIdentifier, and call looks up a public method by name and argument count, converting words to int, long, boolean, float or String. A JSON argument fills the public fields of the options type. With it, Start.replay can run lines such as "ZplanEngine.call 7 seekTo 5000" after "use com.tencent.zplan.ZplanEngine". I prefer this to keeping the subclass because the subclass is exactly what hides the native path. Calling the player's real methods from Java would still need some way to observe the native side, and ENGINE_CALLS already gives that.

The assertions become the engine's formatted lines. For identifier 7 I expect onStateChanged with states 1, 2 and 3. Then one onAudioFrameOutput with planes=1, plane0=3840 bytes, size0=3840, format=1, sampleRate=48000, layout=3, pts=0, samples=960, channels=2 and first=00 00 00 00. Then states 4 and 6. That pins more than before: the channel layout, the format, the pts and the first bytes of the plane all show up now. The old checks on getCurrentPositionMs being 5000 and getCurrentPlayerState being 6 go away, because the engine-side transcript is what matters here. The state-6 line still covers the stop.

The second test uses identifier 8 so it cannot collide with the first player in ZplanEngine's static map. prepareAsync with no source must produce no engine calls at all. Then it sets a source with enableAudioCallback false, resets to an empty URL via the quoted "" and an empty {} options object, prepares and starts. Only states 1, 2 and 3 should arrive, with no audio frame. I need to confirm that replay turns "" into an empty string and that {} gives a default options object rather than null. The old code passed null, so that edge may behave a little differently. It probably doesn't matter for the assertion.

A small engineCalls helper copies ENGINE_CALLS and clears it. Then the check after the first replay in the second test doesn't leak into the next one. I'm assuming Start.launch resets the list between tests, which I should check. The looper idling moves out of the test, so replay presumably has to drain the main looper itself for the asynchronous prepare and start callbacks to land. That needs a look.

The headset receiver test also gains a Start.launch call, and the QR code test follows the same launch-and-ENGINE_CALLS pattern. Both imports of shadowOf and Looper leave this file, replaced by GameActivity and Start.